The edit-screen Dagger factories still take a Provider<Router>, while the editor's provides methods now take a WorkspaceController, as one factory already does. Their create signatures also use unclear short type names. Align the factories with WorkspaceController and readable consumer, optional and observable types so the graph compiles and stays consistent.

Today ProvideStringSubjectFactory keeps a Provider<Router> and passes routerProvider.get() to EditFragment.provideResemblanceSetter. Its static create returns a Factory typed with the unclear name c.b.b.q<c.b.cb<String>>. ViewModelFactory already takes a Provider<WorkspaceController>, so the Router-based factories are probably the stragglers. I change the field, the private constructor and create to Provider<WorkspaceController>. The declared return type becomes java8.util.function.Consumer<java8.util.Optional<String>>, which describes the setter's meaning directly. I keep the field name routerProvider and the null-check message as they are to keep the edit small, even though the name no longer matches the type.

The same swap applies to the sibling factories in this family. They are ProvideStringFactory, ProvideSubjectFactory, ProvideHistoryFactory, ProvideStrokeSubjectFactory, ProvideEditStrokesFactory and ProvideStrokeListFactory. Each uses the matching Consumer, rx.Observable or com.google.common.base.Supplier type. I still need to check that EditFragment.provideResemblanceSetter accepts a WorkspaceController and returns that consumer type. I also need to check that whoever calls create now passes a WorkspaceController provider. A test should build the factory with a stub WorkspaceController provider and confirm that get() returns the non-null consumer from the fragment.